In the order list, loading the next page always starts a new day header on its first entry, even when the previous page ended on that same day, so the day shows twice. Also, when a request fails, the loading indicator and pull-to-refresh keep spinning. Both should behave correctly.

Right now, in the success callback, `equaltime` is cleared to an empty string on every response before `addOrderInfoList(ask)` runs. That is what makes the first entry of each loaded page open a fresh header. For a load-more, the list is not cleared, so the day tracker should carry over from the last entry of the previous page. I plan to reset `equaltime` only under `!isLoadMore`, in step with `orderlist.clear()`. A page that continues the same day then adds no second header, while a page that starts on a new day still gets one. A full refresh still starts clean.

In the failure callback, only `mPageNum` is rolled back and `onLoadMoreFailed()` is called. The loading dialog and the pull frame are never released. I'll add `closeLoading()` and `mPtrFrameLayout.refreshComplete()` there. The success path probably does the same already, but that still needs a look. A test should load two pages whose boundary falls on one day and assert there is a single header. A forced error should leave the refresh state completed.